ProductAdapter2, like the other JSON adapters here, still takes the old AdapterContext in fromJson and toJson. It no longer lines up with the Apollo adapter contract, which passes CustomScalarAdapters. Its signatures need to match that contract, including declaring IOException, so it compiles and works as a proper adapter again.

Today ProductAdapter2's fromJson and toJson take an AdapterContext as the second parameter and declare no checked exceptions. The Apollo api's adapter methods take CustomScalarAdapters and can throw IOException while reading or writing JSON. With the old parameter type these overrides do not match what the interface expects. I switch the context parameter to CustomScalarAdapters, import it, and add throws java.io.IOException to both methods. I keep the bodies as they are: they only null-check context via getClass and never use it beyond that, so the type swap does not change behaviour.

This class implements an unqualified JsonAdapter and uses unqualified JsonReader and JsonWriter. Some sibling adapters also switch to the apollo3 json reader and writer types, so those names here probably need a look too. The same change goes across every adapter in the package. A test should round-trip a "product" object, both null and present, through fromJson and toJson.